The add-server action in ServersActivity uses the bare number 165 in two places: once when the menu item is created and once in the onOptionsItemSelected switch. A comment warns that the two must match. The id should come from one shared, named place, so the menu and the handler cannot drift apart and the id cannot collide with other screens' ids.

Right now, on API 11 and above, onCreateOptionsMenu calls MenuUtils.addMenu(menu, 165, 0, 165). onOptionsItemSelected then handles case 165 by calling actionAddRepository(null). The only thing keeping the two in sync is a comment. A magic number like this is easy to change in one spot and forget in the other, and there is no guard against another screen reusing 165 for something else.

The add-action id probably already lives as ADD_IC_ID in ActionItemRegistry under common.utils.ui, alongside other action ids. That is worth confirming, and so is its value. I'll import it and use it both as the item id and as the fourth argument, which currently also passes 165. It has to be a compile-time constant to work as a switch case label. If its value is not 165, the item and the handler still agree, because both read the same constant.

The API 11 version check and the liteVersion call stay as they are. A test should check that selecting the item created with this id calls actionAddRepository and returns true.